The lite message classes, such as EmptyMessage14 and its siblings Spacer, Section, Row, Card and Grid, rely on base types and helpers with opaque names like zau, yyy and a. This makes the message plumbing hard to read and maintain. I want every message class to use descriptive, consistent names for its base class, builder, parser, empty-array helper and dispatch method, without changing behaviour.

Right now EmptyMessage14 extends GeneratedMessageLite and implements MessageLiteOrBuilder. It overrides a cryptically named a(int op, Object arg) that switches on op - 1. Case 0 returns the byte 1, case 3 returns a fresh instance, case 4 returns a yyy builder wrapping DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a DefaultInstanceBasedParser with double-checked locking on the volatile PARSER field, synchronized on the class. The constructor also reads an empty array from zau.a. Nothing here is wrong functionally. The names just give no clue about roles, and every message class repeats the same pattern.

This is a pure rename, and it has to be applied in lockstep across all message classes and the shared base types. A half-renamed set would not compile, because each class overrides the dispatch method and registers through the base's static registerDefaultInstance. I am keeping the switch layout, the op offsets and the locking exactly as they are. The empty-array reference needs care. Section, Row and Card read a descriptively named constant on the helper, while this class still reads a field named a, so I need to check that such a field actually exists there. Tests should pin the behaviour down: the dispatch returns the default instance and a builder for the right ops, the parser is created only once, and registration still happens in the static block.